The screens that open tapped pictures in the full-screen image viewer don't agree on which viewer type they hold, and some refer to names that probably don't resolve. The article detail page should hold the viewer library's own type, so the code builds and images still open.

In the article detail activity, the `imageWatcher` field is typed as `ImageWatcherHelper` from the `unnamed` package. Other screens are just as mixed. The red-envelope record screen imports `ImageWatcherUtils` but declares its field as `ImageWatcherHelper`. Dynamic detail and area details build their viewers through `ImageWatcherFactory`. I'm settling on one convention. Fields hold `byc.imagewatcher.ImageWatcher` directly, because that is the object the code actually calls into. Creation goes through `ImageWatcherHelper.with(...)`. I prefer this to inventing another wrapper type, since a field typed as a helper only adds a naming layer that has already drifted. For this file, that means swapping the import and the field's declared type.

I drop the `ImageWatcherHelper` import here, so wherever this activity assigns `imageWatcher` still needs a look. It has to produce an `ImageWatcher` and must not rely on the removed import. Every call made through the field, such as showing an image list or handling back-press to close the viewer, should also be checked against the library type's methods. A test should confirm that tapping an article image opens the viewer and that back closes it before leaving the page.